On the work bench screen, the 社保 (social security) entry does nothing when tapped, even though it looks like a live button. The roster and salary entries also open their own standalone screens instead of the sections users reach from the main vertical list, so the same data is reached two different ways. Tapping roster or salary should land in the matching section of the main list. Tapping 社保 should land in the salary section, since social security is recorded per employee in the pay files kept there.

Right now `initViews` registers a click listener on the ss entry, but `onClick` has no case for `R.id.work_bench_ss`, so it falls to `default` and silently does nothing. Roster and salary launch `RosterActivity` and `SalaryManagerActivity` through `ActivityNavigator.startActivitySlideIn`. I want all three to go through `Main2ListVerticalActivity` with an int extra named "position". Roster maps to 2 and salary to 3. I'm relying on that activity reading "position" to pick its section, and on those indexes holding roster and salary; both still need a look before I trust them.

For 社保 I could build a dedicated screen. But the social security figures already live inside each employee's pay file in the salary section, so the least surprising option is to let the ss case fall through into the salary case and share the same call. That also lets me drop the `RosterActivity` and `SalaryManagerActivity` imports from this fragment and update both comments, since the one above `initViews` says ss has no case. Those activities may still be used elsewhere, so I won't touch them.

I'll use `startActivityWithExtraInt`, which I'm assuming already exists on `ActivityNavigator` with a (context, class, key, value) shape. I should confirm it does, and check whether it keeps the slide-in transition the other entries use. `getActivity()` can be null if the fragment is detached, same as before. A test should check that tapping roster, salary and ss each start `Main2ListVerticalActivity` with "position" set to 2, 3 and 3, and that invoice and request are unchanged.